The recordings test opens a hymn by repeating the search steps by hand: it opens the search box, types the number and fires the editor action. The main activity tests already have their own helper for exactly this. The two copies have drifted. The recordings copy sends IME_ACTION_DONE where the helper sends IME_ACTION_SEARCH, and it does not let the main looper settle afterwards. I want both test classes to open a hymn the same way, so a search behaves identically in every test and there is only one place to change when the search flow changes.

In MainActivityTest, search(String) is a private instance method that works on the test's own activity field. It calls searchClick, sets the text of editHymn, fires IME_ACTION_SEARCH and then calls the class's idle() helper. RecordingsTest cannot reach it, so it copies the steps inline with IME_ACTION_DONE and does not idle. That is why the two drift. The recordings path also relies on the activity treating DONE like SEARCH, which I still need to check in the editor-action handling.

I will make search a static, package-visible method that takes the MainActivity as a parameter, instead of turning it into a base class or a separate utility file. That is the smallest step and keeps the helper beside its main users. Because the method is static, it can no longer call the instance idle() helper, so it idles through shadowOf(getMainLooper()).idle() directly, which is probably what idle() wraps. Every existing call in MainActivityTest then passes activity explicitly, including the empty-string and out-of-range cases. RecordingsTest calls MainActivityTest.search(activity, "4"). That is probably fine if both classes share a package, which needs a look. Its EditorInfo and EditText imports become unused and should go.

There are two behavioural differences for the recordings test. It now sends IME_ACTION_SEARCH rather than DONE, and the looper is idled before tap(R.id.fabPlay). Idling first should only make the state more settled before the play tap. The until() poll on the toast count still waits for the asynchronous error. What must stay pinned is that the recordings test still lands on hymn 4 and still sees the "Error playing music. Please check your internet connection" toast. The MainActivityTest search cases should keep passing unchanged.